In the add form, picking a store, setting a place by hand and the automatic fix each write coordinates and decide about the city separately. When the city is kept, cleared or looked up again can drift between these paths. All three should follow one rule so the city stays consistent.

LocationPriorityReducer has entry points for the three sources: applyStoreSelectionL2, applyManualLocationL3 and applyAutoLocationL1. Each probably builds its own FormLocationState and decides on its own whether shouldReverseGeocode is set. I want one private helper that all of them call. It writes the coordinates and applies a single rule. A city the caller passes wins. Otherwise the current city is kept, unless the coordinates changed and the caller asks to override, in which case it is cleared. The lookup flag is set only when no city was passed and the resulting city is blank. The helper returns a plan holding the next location state and that flag, so each caller can still set priority and wrap the result in StoreLocationTransition, whose field is being renamed to next.

"Moved" compares latitude and longitude with !=, so going from null to a value counts as moved. An explicitly passed blank city is used as given and does not trigger a lookup, which callers need to keep in mind. The plan type needs a look to confirm it exists. Tests should cover four cases: same coordinates keep the city, moved coordinates with override clear it and set the lookup flag, an explicit city always wins, and a repeat auto fix leaves the state unchanged.